Layout lookups in this adapter, and in many other adapters and views, go through a separate LayoutRes holder class instead of the app's generated R class. Layout references should come straight from the project's own resource IDs. That gives one consistent source that stays in sync with the actual layout files.

CheckModuleAdapter imports app.res9.LayoutRes and inflates item_vip_qs1 through LayoutRes.item_vip_qs1 in onCreateViewHolder when viewType is 111. The same indirection runs across the codebase. Some classes use app.res9.LayoutRes and others use app.resource2.LayoutRes, so the holder classes are probably duplicated wrappers around layout IDs. I'll replace the import with com.lorleren.pat.R and reference R.layout.item_vip_qs1 directly. Inflation behaviour stays as it is: still a null parent root, and null is still returned for other view types.

I'm keeping the scope narrow. ViewIds stays imported and untouched, since only layout references are moving. The other adapters and views (TabsLayout, DeptNameAdapter, MRoomTab and the rest) need the same swap. After that, I should check whether any LayoutRes references remain before deleting those classes. Because the package is named explicitly, each layout must actually exist under that R class. A build, plus inflating the VIP question item, confirms the reference resolves.